The DNS resolver in the dlna package still depends on the project's own collection helpers for building its returned address list. We want it to use the standard Kotlin collection library, in line with the rest of the codebase, and keep its results unchanged.

HostResolver.lookup asks owner.network.getAllByName for the hostname and branches on the array length. No addresses gives EmptyList.INSTANCE, one gives CollectionBuilders.listOf of the first element, and more gives a new ArrayList built from an ArrayCollection wrapper. Those are in-house helpers. Other classes are being moved to the Kotlin standard library: DlnaSendTask goes to StringsKt and CollectionsKt, and KeyboardLayoutListener to CollectionsKt.toMutableList. So this class should stop importing builders and collections too.

I'll keep the three-way branch and swap each helper for its library equivalent: CollectionsKt.emptyList(), CollectionsKt.listOf(element), and ArraysKt.asList to wrap the array before the ArrayList copy. I keep the copy so the many-address case still returns an independent ArrayList and not an array-backed view. A test should check zero, one and several addresses, confirming order and count are kept and that an empty lookup returns an empty list.